PeriscopeLayout calls its density and logging helpers through the unclear names `al.a` and `u.b` from `com.cylevo.util`. Neither says what it does, so readers have to look up the helpers to learn that one turns dp into pixels and the other writes a debug log. These calls should use the project's descriptive utility names instead, matching the rest of the codebase. Behaviour stays identical.

Today PeriscopeLayout sizes its icons and margins through `al.a(getContext(), n)`. It sets `iconPadding` to 3, and in `addIcon` it sets `bottomMargin` to 60 in portrait and 18 otherwise. From the way the results are used, these calls appear to convert dp to pixels. The animator setup logs width and height under the "XDL" tag through `u.b`, which looks like a debug log. The neighbouring code already uses `DensityUtil.dp2px`, for example `SportSleepFactory` for a corner size. So the plan is to point this class at `DensityUtil.dp2px` and `LogUtil.d` and not add any new wrapper. I only need to swap the two imports and the five call sites. Arguments, the dp values and the log messages all stay as they are.

What I must confirm is that `DensityUtil.dp2px` returns an int from the same context and dp arguments, rounded the way `al.a` rounds. If the rounding differs, a margin could be off by a pixel. I also need to confirm that `LogUtil.d(tag, msg)` exists with that signature. The `al` and `u` classes should be searched for other callers before anyone considers removing them. A test is hardly needed. If one is written, it should check that `addIcon(true)` and `addIcon(false)` set `iconLayoutParams.bottomMargin` to the converted 60dp and 18dp values on a known display density.